Saving a batch photo at full size, when the source JPG already carries its own EXIF block, fails or produces no usable file. The block already holds tags such as Model, the original date, lens, owner name, copyright and ColorSpace, and the save then writes those same tags again. A duplicated tag makes the EXIF write fail. A full-size save should succeed at full width, keep values such as ISO, and carry the app's tag values.

Right now, after ExifInterface saves some values, the code builds TIFF tags for exposure time, f-number, model, original date, ISO, focal length, lens brand, owner, copyright and color space. It adds each non-null one to exifDirectory. Only exposure time and f-number, as far as I can tell here, call removeField before add. The comment already says the reason: a tag present twice fails the write. That assumption held while the only existing values came from ExifInterface. With a full-size JPG, though, the source's whole EXIF block is copied into the directory first. So EXIF_TAG_MODEL, EXIF_TAG_CREATE_DATE, EXIF_TAG_LENS, EXIF_TAG_OWNER_NAME, EXIF_TAG_COPYRIGHT and EXIF_TAG_COLOR_SPACE can already be present, and ColorSpace is almost always there.

I'll apply the same remove-then-add pattern to each of those tags. That keeps our value winning and makes removal a no-op when the tag is absent. I'm not trying to skip adding when a tag exists, because we want our value over the copied one. ISO and focal length have their own branches, which I still need to check for a removeField. I'll update the comment to name the copied full-size block as a second source of existing tags. The test should batch-save C.JPG at full size into C(2).JPG and check that the file is non-empty, 640 wide, and still reports ISO 100, which shows the copied block survived the write.